The land-plot mapping in MiscUtils decodes `area.landTypeValue` with the generic property-type proto enum, not the enum that actually describes land types. A plot's land category can therefore be misread or silently become UNKNOWN. The wire value should be read with the correct land-type enum so IZHS, SNT, DNP, INDUSTRIAL, AGRICULTURAL and INVEST come through correctly.

Today the `landType` computation calls `PropertyTypeProto.forNumber(area.landTypeValue)` and matches the result against `PropertyTypeProto` constants. The field is a land-type value, so the lookup happens in the wrong enum's number space. Number-to-name matches then only happen by coincidence. The same mix-up of proto enum types shows up elsewhere in the project, with renamed or nested proto classes needing correct qualification, so this is probably part of a wider cleanup.

I'll switch the lookup and every branch to `LandTypeProto` and leave the target `PropertyType` values alone. I'll also keep the existing fallback: an unknown number becomes `LandTypeProto.UNRECOGNIZED` and lands in `else -> PropertyType.UNKNOWN`. I prefer `forNumber` over an ordinal-based `when` like the mortgage mapper's citizenship mapping, because that relies on declaration order. I should still check that `LandTypeProto` is imported and actually has these constant names. A test should feed each land-type number in and assert the matching `PropertyType`, and check that an out-of-range value yields UNKNOWN.